The other-user profile header crashes for some users. It happens when the follow/unfollow request comes back without a response body, when a user has no extended info (so no level image), or when a user has no score data. The screen should open and stay usable in these cases: show no level badge, show the score as 0, and treat a missing follow response as a failure instead of crashing.

In the header view, three places dereference objects that can legitimately be null. The follow toggle callback checks exception == null and then calls message.getCode() right away, so a null message with no exception throws. The level badge loader calls user.getExtInfo().getLevelImg() directly. The profile text setup calls user.getScore().getScore() for tv_score. Each one fails with a NullPointerException whenever the server leaves out that part of the data.

I'll guard each spot inline and keep the surrounding flow as it is. For the follow callback I'll add message != null to the success condition, so a null message drops into the existing else branch and is handled like any other failure. Followed then stays unchanged and initBtnFollow isn't called. For the level image I'll pass null as the URL when extInfo is missing. I expect displayImageDefaultSizeAsBitmap to cope with a null model and just show nothing, but that loader still needs a check. For the score I'll display "0", which matches the zero defaults already used for the posts and subject tags. I'm choosing not to build default objects in the user model. Other getExtInfo and getScore callers elsewhere are probably worth auditing, but I'm leaving them alone here. A test should bind users with a null extInfo and a null score and confirm that the header renders with "积分 0". It should also feed a null message into the follow callback and confirm that the follow state stays unchanged.